Resource references across the app go through several inconsistent holders: res.R, app.res.R, res.Images, res.ImageIds, res.MipmapIds and AppResources. We want every screen, including the trend picture fragment, to reference resources through one consistent set of typed ID holders. That makes lookups predictable and lets the old holders go away.

FragmentTrendContentPic imports res.R and uses R.mipmap.moment_loading in two places. The first is the image request that loads into ivLoading. The second is the placeholder passed to builder.h on the picture request. Other files reach the same kind of resource through different holders, so the split is the real problem, not anything about this fragment. The sibling changes settle on app.res.DrawableIds for mipmaps and most drawables, and on StringIds, ColorIds and DimenIds for the other kinds. I'll follow that here: import app.res.DrawableIds in place of res.R and point both uses at DrawableIds.moment_loading.

Because mipmaps now go through DrawableIds, I need to confirm that DrawableIds really exposes moment_loading and that it resolves to the mipmap asset, not some other one. The comment about moment_loading being set on the request itself stays valid. No behavior should change. A check should confirm that the loading image and the placeholder still show the same asset, and that nothing in the project still imports res.R.